The helper in HealthUtils that returns either the lower or the upper healthy body weight is named as if it only gives the minimum. Callers that pass false to get the maximum read wrong. It should be renamed to match what it really does, and every call site should be updated.

Right now getHealthMinWeight(boolean flag, …) returns 0.85 times the reference weight when flag is true and 1.15 times it when flag is false. So a single method covers both ends of the healthy range. In BaseInfoActivity, the target-weight dialog calls it twice, with true and false, to get both limits for setData. WeightCtrlCustomActivity and BaseInfoTestActivity do the same. A reader sees "MinWeight" used for the maximum, and the code comments already point out that clash. I'll rename the method to getHealthWeightLimit and the parameter to min, so the boolean says plainly which end it picks.

Splitting it into two methods is another option, but it would duplicate the reference-weight calculation. The rename changes no behaviour, so the formula and the 0.85/1.15 factors stay the same. Every caller has to move over at once, or the build fails. I still need to search the project for any other uses. A test should pin min=true to the 85% value and min=false to the 115% value for both genders and for the under-18 branch.